When an entity that already has an orgId (and opId) is saved again by a different logged-in user, the values from the first save stay unchanged. Updates should record the current session's organization and operator. A value already set on the entity should be used only when the session has none.

Right now OrgIdGenerator.generateValue looks at entity.getOrgId() first. If it is non-null and not blank, it returns it straight away and never asks SessionManager for the current session. On the first insert that is fine. But once a row has an orgId, every later save keeps the old value, so an update by someone in another organization still shows the creator's org. OpIdGenerator has the same early return on opId and the same problem.

The fix is to turn the order around. Ask the session first, and fall back to the entity's own non-blank value only when no session organization is found. If neither is available, return null as before. I will make the same change in OpIdGenerator. Create-time fields such as createOpId must keep the first user's value, and the test should check that, alongside orgId and opId following the new login. The test should also show that regionId is unaffected by the org/op change; it is probably handled by a separate generator. The test saves, logs in as op3/org3, changes the name, saves again, and reads the entity back.